When a product sells only from stock, such as 树脂拉链 with its ">100条起售" minimum, opening the buy popup from the detail page does not reliably apply that product's minimum and stock limits until the user taps a type tab. Reducing below the minimum or adding past the stock should be refused with the usual toasts, and the quantity should stay where it is.

In newProductdetail, the initial setup highlights the first tab and takes the text price, price_choose and pid from index 0 of the parallel lists. The state that the quantity buttons rely on is probably only fully set inside each tab's click handler. That includes the checked type, the starting quantity written into edtNum from start_sell_my, and likely the stock ceiling. Until the user taps a tab, btnReduce and btnAdd probably work from defaults that do not match the type on screen. A product with a single 现货 entry has only one tab, so nothing prompts that tap.

I could copy the handler's assignments into the init block. That would be a second copy that drifts away from the handler. Instead I'll call performClick on texts.get(0) once the tab handlers are attached, so the first tab goes through exactly the same path as a real tap. I'll also extend the comment to say so. The test signs up, opens 树脂拉链 and opens the popup. It then checks that reducing shows "不能再少了哦" and keeps 100, and that setting 50000 and adding shows "已达到最大库存" and keeps 50000.